The label-text lambda still gets its font sizes from the in-house `ui.ComposeKit` helpers: `sp` and `spDecimal`. Meanwhile the surrounding UI code is moving off home-grown wrappers (the `layout`, `shape`, `lazy` and `compose2` packages) and onto the standard androidx Compose packages and the `facade` classes. This file should follow the same move. Both label variants must keep their current sizes, 10 and 10.5, and everything else about the rendered text must stay the same.

The lambda has two branches, each emitting a `Material3.Text`. The first formats `$primaryColor` with `Labels.format`, pads by 6 and 2, and sizes the text with `ComposeKit.sp(10)`. The default branch uses `LabelFormats.format`, pads by 7 and 2.5f, and sizes with `ComposeKit.spDecimal(10.5d)`. Both use `FontWeight.Companion.getExtraBold()` and the same `$textColor`. `ComposeKit` is the only reason this file imports from `ui.` beyond the two formatters, and it is one of the wrappers the project is retiring.

The plan is to call `sp` and `spDecimal` from `androidx.compose.ui.geometry.SizeKt` and change only the import and the two receivers. Arguments, padding, font weight, the composer flags (199728, 0, 131024) and the `skipToGroupEnd` early returns all stay exactly as they are. I am not switching to a different unit API or folding the decimal overload into the integer one. Keeping both names means the 10.5 size is passed as a double exactly as before, and no rounding can creep in.

The risky part is the other side of the swap. I still need to confirm that `SizeKt` in that package actually exposes `sp(int)` and `spDecimal(double)` with return types that `Material3.Text` accepts for its font-size parameter. `fillMaxWidth` elsewhere comes from a different `SizeKt`, `androidx.compose.foundation.layout.SizeKt`, so I should make sure this import resolves to the geometry one. Any other callers of `ComposeKit` probably need the same treatment before the class can go. A test should render both branches and check that the font sizes are still 10 and 10.5 sp and the extra-bold weight is unchanged.